Every chat-page view holder creates its own MediaPlayer, even holders that never play audio, and none of these players is ever released. In a long chat this piles up native player resources that stay alive after the list leaves the screen. Only voice-message holders should hold a player, and it should be freed when the chat list is detached from the window.

Right now `BaseChatPageViewHolder` initialises the `mp` field where it is declared, so every subclass gets a MediaPlayer whether or not it shows a voice clip. `playAudio` resets and reuses that player for each clip, but nothing ever calls `release()` on it. `registerAndUnRegisterEventBus` already adds an attach-state listener whose `onViewDetachedFromWindow` unregisters the holder from EventBus. That is the one teardown point this class has, so it is the natural place to free the player as well. The other obvious option, a new lifecycle method, would need callers to be wired up, and the detach hook already covers that. To limit allocation, I move the player's creation into the branch that inflates the voice-message views and registers with EventBus, so other holders keep `mp` null.

There are edge cases. If `registerAndUnRegisterEventBus` were called for a holder whose `mp` is null, the detach callback would throw. I need to check that it is only called for holders that went through the voice branch. Each call adds another listener, so `release()` may run more than once. I also need to check whether that is harmless on an already released player. A test should confirm that non-voice holders have a null `mp` and that detaching the watched view group releases the voice holder's player.